The listener class that handles window insets and comment image taps is written against insets and list types that do not match the androidx APIs the rest of the screen uses. So it does not fit the real insets callback or the comment list adapter. It should take and return the standard androidx window-insets object and read the inset masks from it. It should handle clicks through the same adapter listener contract the other list screens use. Tapping a picture in a comment should still open that comment's pictures full screen, starting at the tapped one.

Today `ListenerBindings` takes an `InsetsCompat`, unwraps `.impl` and calls `insetsOf(mask)`. Its return type is nullable. Mask 1's top sizes the top placeholder, and mask 2's bottom sizes the bottom placeholder and the padding. `InsetsCustom` replaces all four paddings with the mode's own mask. That logic is right, but it is written against a wrapper instead of `WindowInsetsCompat`, so it cannot serve as the real insets callback. I want to take `WindowInsetsCompat` directly, return it non-null, and call `getInsets` with the same masks. The placeholder sizing, the not-shown collapse and the `InsetsCustom` padding stay as they are.

For item clicks, the class implements `ItemClickListener`. It casts `primary` to `androidx.recyclerview.widget.h`, a type whose meaning is unclear, and `secondary` to `ListViewHolder`. It then calls `ImagePreviewHelper.previewImages` on the holder's recycler view. `ClickableHolder` extends `RecyclerView.Adapter`, so casting `primary` to `RecyclerView.Adapter<*>` keeps the `is ClickableHolder` gate meaningful. The holder here is a comment row, so `CommentViewHolder` is the honest type. Instead of a separate preview helper, I route the tap through `ClickListener` with kind 14. That reuses one path for opening a comment's pictures at the tapped position. It still needs a look to confirm kind 14 does exactly that with a `CommentViewHolder` and a `PostComment`. Switching to `AdapterListener` has to happen alongside the other listeners that implemented `ItemClickListener`, such as `MinePostListener` and `CommentDialogCallback`.

The edge cases stay the same. A non-`ClickableHolder` adapter does nothing on tap, and a wrong `tertiary` still throws on the `InsetsMode` cast. A test should pin down that mask 1 top and mask 2 bottom feed the placeholders, and that `InsetsCustom` overwrites all four paddings from its own mask. It should also check that a tap opens the preview at `position` only when the adapter is a `ClickableHolder`.